The geofence receiver that alerts about nearby highlights is hard to read and easy to misread. Its check for whether to show an in-app dialog or a system notification relies on application fields whose names suggest "app initialized" and "app instance," when they actually track whether an activity is resumed and which one was last resumed. The code also uses bare numbers for transition types, preference mode and notification priority, keeps redundant aliases of the same highlight, and uses raw query types. The code should state its intent plainly, and the alerts users see should stay exactly as they are.

Right now, on a GEOFENCE_TRANSITION_ENTER event, the receiver handles each long-distance highlight that arrived through its plain geofence and has not been pushed yet. It checks `GTToSApplication.initialized`. If that is true and `GTToSApplication.instance` is not null, it shows an AlertDialog on that activity. Otherwise it builds a NotificationCompat notification. Looking at BaseActivity, the flag is set to true in onResume, where `instance` is also set to `this`. The flag is cleared on the pause path, but `instance` is left alone. So the flag really means "an activity is in the foreground right now," and the other field means "the last activity that resumed." The current names hide that. Someone reading the receiver could easily assume the dialog path depends on application startup, not on the foreground state.

I want to rename both fields so they describe what they hold: one for the resumed state, one for the last resumed activity. I'll update every writer and reader together: BaseActivity's pause and resume code, the receiver, and LocationTest's setUp, which resets the flag to false. The field declarations in GTToSApplication change as well. I still need to search the project for any other references, or the build will break. I'm not changing the lifecycle logic itself, only the names and the comments that describe them.

In the same area there is other clutter. `highlight2` is fetched again from `entry.getValue()` right next to `highlight`, and both probably refer to the same map value. I'll use `highlight` throughout. The `activity2`/`activity` pair is one value under two names, so it becomes one local. The switch uses `case 1` and `case 2` with the meaning only in comments; `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` are those same values, so the constants change nothing at runtime. Likewise `Context.MODE_PRIVATE` is 0 and `NotificationCompat.PRIORITY_DEFAULT` is 0. I'll apply the same MODE_PRIVATE change in MainActivity and ActionHandler, which open the same preferences file with mode 0.

The `String.format(message, Arrays.copyOf(new Object[]{title}, 1))` calls become `String.format(message, title)`. Varargs builds the same one-element array, so the output is identical, and the `Arrays` import goes away. I'll rename `mBuilder` and `compat` to `builder` and `notificationManager`. In `loadHighlights` I'll type the query as `RealmQuery<Highlight>` so `findFirst()` returns a `Highlight` and the cast disappears. I considered a bigger restructure, such as moving the dialog and notification branches into their own methods. I'm leaving that out so this stays a pure readability change that is easy to verify as behavior-neutral.

Some details have to stay exactly as they are. The request code remains `parseDigits(id) + 4029`, so PendingIntents for different highlights stay distinct under FLAG_UPDATE_CURRENT. The notification id remains `parseDigits(id)`, so a repeat push replaces the earlier one. The channel id and the `NOTIFICATION_HIGHLIGHT_ID` extra that MainActivity reads in onNewIntent are unchanged. When the flag is true but the stored activity is null, the code still shows nothing and still marks the highlight as pushed. I'll keep that case described in the comment using the new field names.

Tests should confirm nothing changed. With the resumed flag false, entering a long-distance highlight's plain geofence posts one notification whose id comes from parseDigits of the highlight id and whose intent carries that id. With the flag true and an activity stored, a dialog appears and no notification is posted. In both cases the DID_PUSH_HIGHLIGHT_ flag for that id ends up set, and EXTENDED_ geofences never trigger a push. LocationTest's reset needs only the rename.